Compose screen fragments such as EntryDetailsHeader expose their content as nhk<Composer, Integer, nct>. The nct type argument is an unclear local type standing in for Kotlin's Unit. Content signatures should use kotlin.Unit, so they read clearly and line up with Kotlin-side callers across all screen and holder classes.

Right now EntryDetailsHeader keeps a content field typed nhk<Composer, Integer, nct> and returns it from its getContent override of ComposeScreenFragment. The third type argument is the result type of a composable lambda, and that result type is Kotlin's Unit. The name nct does not say this, and every class that touches the content repeats the unclear type. I am switching to kotlin.Unit, and I am importing it in place of app.ui.nct. I am not wrapping or aliasing the type, because the generic argument only needs the real type.

This only compiles if the change is made everywhere together. ComposeScreenFragment's abstract getContent, NamedContent, the holders (ContentHolder2, DefaultContentHolder, PreviewLambdas2, TestTagLambdas) and the sibling fragments all have to move to Unit as well. Otherwise the overrides stop matching. It is also worth checking whether anything still references nct once this is done. Behaviour should not change. A build plus a check that EntryDetailsHeader.getContent still returns the same content instance is enough.